NotifyDialog's button is wired through ClickDispatcher with a numeric code. The caller's listener is accepted but never called. Screens such as the salary ones need to hear that button press, for example to open salary management, and the dialog must still close whether or not a listener is given.

Right now NotifyDialog takes an optional listener typed as AlphabetIndexListener, and its own doc comment admits the listener is unused. The button goes to ClickDispatcher(6, this), an opaque shared dispatcher whose behaviour hinges on a magic code. Any caller that wants to react to the button has no supported path. I'm moving the sibling dialogs off ClickDispatcher onto inline click handlers that use DialogCallback, so NotifyDialog should match. Keeping the dispatcher and adding another code would leave the listener dead and the behaviour hidden.

The listener becomes a DialogCallback and a public val. The click handler calls listener?.onDialogClick(this) and then dismiss(). I'm keeping this order deliberately: the callback runs before the close, as the new doc comment says. The null-listener case must still dismiss. I'm also dropping the ClickDispatcher import in favour of callback.DialogCallback.

Callers that passed an AlphabetIndexListener will need a look, since that type no longer fits. A test should check two things: the listener fires exactly once before the dialog closes, and the dialog closes when no listener is given.